The app shell only knows the About, Privacy, Terms and DMCA pages. The new login, profile, edit-profile and favorites pages cannot be reached until they are registered as routes. There is no way for the user to pick a language: the app shows a fixed language, and any choice would be lost on the next launch. The app also cannot tell a user that a newer version exists, or insist on an update when their build is too old. Users need these account pages, a language choice that sticks across restarts and reaches open pages at once, and an update prompt.

Today the shell declares one component class per page, pushes four routes (about, privacy, terms, dmca) in `definePageRoutes`, and `main` only defines routes and app config. Translation goes through `t(key)`. It resolves the key against the root for `currentLanguage` in `languageRoots` and falls back to the key itself. Nothing in these lines writes `currentLanguage` from storage, and nothing offers a list of languages to choose from. Whatever value it starts with is what the user gets every launch.

The new pages and the language selector component have to be wired in the same way as the existing ones. That means a `CreateVueComponent` class for login, profile, editProfile and favorites, plus a route for each page under its `pages/x/x` path. The selector is a component, not a page, so it gets a class but no route, and its constructor takes only the instance. The page declarations themselves, and probably the pages config, still need a look to make sure the paths match.

For language I keep `currentLanguage` as the single source that `t` already reads, rather than reworking translation around a reactive store. I add a fixed table of the eight languages with English and native names for the selector to render. Switching goes through one function. It ignores codes that have no root in `languageRoots`, sets the variable, writes the code to storage, and emits a global `languageChanged` event. The event matters because page titles are computed from `t()`, and since `currentLanguage` is probably a plain variable those computeds will not notice the change on their own. Pages that are already open need a signal to refresh. At launch, `main` restores the stored code after routes and config are defined. It accepts the code only when it is non-null and still has a root, and otherwise falls back to "en". This way a stale or removed language in storage cannot leave `t` returning raw keys.

For self-update I read the version the same way About does, from `getAppBaseInfo`, parsing `appVersionCode` with "0" as the default when it is missing. The check sends version, code and "android" to `SystemApi.checkUpdate`. When the response has no `data` object, the result is null. Otherwise it builds an `UpdateInfo` through the `getString`/`getNumber` helpers, and `hasUpdate` and `forceUpdate` count only when they are exactly true. I log what is sent and received to help diagnose server mismatches. The dialog is forced, with no cancel button, when the server sets `forceUpdate` or when the local code is strictly below `minVersionCode`. Confirm and cancel go to caller callbacks, so whoever shows the dialog decides what downloading means.

Other pieces must exist for this to compile. `LanguageInfo` and `UpdateInfo` types, `SystemApi.checkUpdate`, and the `update.newVersion`, `update.downloadNow`, `update.later` and `languageSelector.title` keys are probably needed in every language root. Without them, untranslated roots will show keys.

Tests should pin down the following. A stored unknown code restores to "en". Setting an unknown code changes nothing and writes nothing. A known code is stored and fires `languageChanged`. A null `data` yields null. A non-true `hasUpdate` reads as false. A version code equal to `minVersionCode` is not forced, while one below it is.